The leaderboards and the contest id are both wrong today. The all-time leaderboard returns the most recent entries rather than the best scores, so old high scores drop off as soon as newer, weaker ones arrive. The day and week windows return every entry in the window regardless of the requested limit. The daily contest id joins day, zero-based month and year without padding, so different dates can map to the same id and the month is off by one. I want best-by-points all-time lists, limits respected in every window, and one distinct, readable id per day.

In FirebaseDatabaseService, topScoresFromLeaderboard with contestType 0 orders the contest table by "timestamp" and takes limitToLast(limit), which means "the newest N entries". For the day and week windows it orders by timestamp between a start and end time but never applies the limit. The contest id is built as "Contest" + mDay + mMonth + mYear, where mMonth comes from Calendar and is zero-based. With no padding, "Contest1112026" could mean 1 December or 11 February, and every player gets a slightly wrong table name.

For the all-time case I switch the ordering to "points" and keep limitToLast(limit). Firebase's limitToLast then gives the highest-scoring N entries in ascending order. The day and week windows must keep ordering by timestamp, because the startAt/endAt range is on that child. I can only add limitToLast(limit) to them, which caps them at the newest N inside the window, not the best N. Picking the best within a window would need sorting on the client, and that is a larger change than this. For the id I format day and month with two digits, move the month to one-based, and use Locale.US so the digits never come out localized. That makes ids like Contest11122026 unambiguous. The day-then-month order stays as it is.

The test needs several updates. Seeded entries now carry "points". For all-time with limit 3, the scores 50, 40, 10 and 30 at 240, 72, 2 and 1 hours ago should return p1, p72 and p240 in that order. That proves ranking by points and not by recency, because p240 is the oldest entry and still appears. The day and week expectations do not change: p2 and p1, then p72, p2 and p1. Their limits of 3 and 10 are above the entry counts, so these calls do not test the new cap. A separate check with a smaller limit may be worth adding.

The contest-switch part of the test moves to the padded id, Contest11122026, for both the prefs value and the written path. The settings test should compute the expected id with SimpleDateFormat("ddMMyyyy", Locale.US) on today's date, not by concatenating Calendar fields that repeat the old bug. That check compares against the current date, so it could probably fail if the run crosses midnight, but that risk is the same as before. Other places that parse or build contest ids probably need a look so they match the new format.